Saving an image from a blob download names the file after the current date and time. Two saves whose formatted time comes out the same overwrite each other, so the earlier picture is silently lost. Every save should keep its own file in Downloads.

The bridge builds a path in the public Downloads directory from DateFormat.getDateTimeInstance() plus ".jpg". It strips a leading JPEG data-URL prefix, Base64-decodes the rest and writes it with a FileOutputStream opened with append false. When two saves format to the same string, which the default date-time format makes likely within a second, the second one truncates and replaces the first. I don't want to switch the name to something like a timestamp in milliseconds, because the readable date name is the intended format. So I keep the base name and, if a file already exists, try "date (1).jpg", "date (2).jpg" and so on in the same parent directory until I find a name that is free.

The stale comment about overwriting has to go. Append false can stay, since the chosen file does not exist anyway. There is still a small window between the exists() check and opening the stream. That is probably acceptable here, but I should keep it in mind. A test should save twice with the same formatted time and check that both files are there with their own bytes, that the second one is named "(1)", and that a third save gets "(2)".